The order-list fragments read badly because their names say nothing about what they do. A flag called `one` guards a one-time refresh. A flag called `overall` decides whether the list entry animation runs. The view-binding hook is called `finId`. The layout hook is called `setContentView`, yet it only returns a layout resource id. Anyone changing the loading or animation logic has to work out each name's meaning from its uses first. I want the base fragment's hooks and these fields to have descriptive names, so the code explains itself. Runtime behaviour must stay exactly the same.

In this fragment, `finId` binds the refresh frame, swipe layout and recycler. `setContentView(Bundle)` does not set anything; it returns `R.layout.fragment_delivery`. After a page loads successfully, `overall` is passed into `deliveryAdapter.setData` along with the total page count and `page`. `runLayoutAnimation` is called only when `overall` is false. The `one` field starts true. The first successful load clears it and calls `manualRefresh` on the completed-orders fragment, and that happens once per instance. None of these names says any of this. `setContentView` also misleads, because it echoes a platform method that really does change the layout.

I'll call the hooks `findViews` and `getLayoutId`, call the animation flag `layoutAnimationPlayed`, and call the local flag `firstLoad`. The two hooks are overrides from `MyFragment`, and `overall` is not declared in this fragment, so it probably lives in the base class. That means the rename has to start in `MyFragment` and reach every subclass at the same time. Otherwise the `@Override` annotations fail to compile. I also need to check where the base class sets the animation flag.

I could keep the old methods as deprecated forwarders, but that leaves two names for one hook. I could add comments instead, but the cryptic names would still show at every call site. A straight rename is cleaner. While I'm in the sibling fragments, I'll clear up their odd names too, such as `firstRing`, `old` and `month_ago`.

Nothing else should change. The adapter still gets the same boolean, the animation still runs only when the flag is false, and the completed list still refreshes exactly once. Tests should cover three things: the project builds, the entry animation runs on the first load and not on later ones, and the completed-orders refresh fires a single time.